The order screens and their background tasks pass status through handler messages as bare integers such as 4001, 4003 and 20010. Producers and consumers must match by hand, and a typo silently breaks a branch. These codes should be named, shared values that both sides use.

Right now the get-on handler in OrderGetOnActivity switches on literal 4001, 4003 and 20010. GetOnOrderTask sets msg.what to those same literals depending on whether the server replies "ok", "forbidden", "error" or "login_error". Nothing ties the two sides together, so the meaning of 4003 lives only in whoever wrote it. The same numbers are repeated in NewOrderTask, the order detail screen and the confirm screen.

I'll refer to names in the Constant interface that both the activity and the tasks already implement: SUBMIT.OK, SUBMIT.ERROR and LOGIN_ERROR. They must be compile-time constants, or the switch cases won't compile. If their values stay equal to the old numbers, any sender I miss still works. Behaviour should not change. On success the activity still calls setResult when fromOrderDetail is set, otherwise it takes the else branch, and then it calls finish. Error and login failure still show the same toasts. A test should send each reply string through the task and check that the handler takes the matching branch.